Two problems affect the product list on the sale order form. First, when you scroll, a row that has shown one product gets reused for another. When that happens, the first product's quantity can be silently changed, so the order is saved with wrong numbers. Each product should keep its own quantity and price no matter how rows are recycled. Second, typing in the product search box does not narrow the list to the matching products. Searching "pu" should leave only "Pump" and not "Valve". Both problems lead to wrong or confusing orders and need to be fixed and covered by tests.

The sale order rows come from SaleOrderAdapter. Each bound row probably attaches a listener to its quantity field that writes back into the OrderDetailItem's part. When the RecyclerView reuses a row view for another position, bindViewHolder sets the new product's quantity into the same field. If the listener from the first bind is still attached and still captures the first item, that write lands on the first product, so its qty changes from 2.0 to whatever the second one holds. The same pattern shows up in the quotation product adapter and the expense course rows, so I'm treating it as one class of bug.

The fix I want is for each bind to drop the previous binding's listener, or to stop listening, before setting any text. After that it attaches a listener that resolves the item currently bound to the holder. I prefer this to blocking listener callbacks with a flag. A flag still leaves a stale reference to the old item in the holder and breaks easily. Looking the item up through the holder's current position also stays correct if the list reorders. Price needs the same care wherever it is editable, and the quotation test checks qty times price across both items for exactly that reason.

For search, SaleOrderItemDetailAdapter exposes a filter. I still need to check whether it matches on topic at all, whether it compares without regard to case, and whether publishResults actually replaces the visible list and notifies. The query "pu" has to match "Pump", so the comparison must ignore case. Rows of the deal-detail item type have to take part in the filtering.

The tests should avoid scrolling and drive the adapter directly. For row reuse, I create one view holder with createViewHolder against a plain FrameLayout and bind it to position 0, then to position 1. Then I assert that the first item's qty is still 2.0. typeOfSaleOrder is set to SALE_ORDER so that the bind path for ordinary sale orders runs. For search, I fill the adapter with "Pump" and "Valve" and call filter with "pu" and a completion callback. I wait with AppRun.await until the results are published, because filtering runs asynchronously. Then I check that itemCount is 1.